The environmental-substandard list adapter still builds against the old adapter package and an unclear marker interface `f`. Meanwhile its host activity now expects an adapter from the `com.chad.library` package. The adapter should compile against that library and keep load-more support, so the "环保合规" list works again.

Right now `EnvSubstandardAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder`, both imported from `com.velvora.library.adapter.base`. It also implements `f`, imported from `e.a.a.a.a.a`, a type whose meaning is unclear. `EnvSubstandardActivity` already imports `BaseQuickAdapter` from `com.chad.library`, and it will type `provideAdapter()` as `BaseQuickAdapter<EnvSubstandardEntity, BaseViewHolder>`. So the adapter has to come from that same hierarchy, or the return type won't match. The credit adapter already uses `com.velvora.library.adapter.base.module.LoadMoreModule`, which suggests `f` plays that load-more role. I'll swap `f` for `LoadMoreModule` explicitly rather than just drop it, so paging keeps working.

`TaxRatingAdapter` has the same problem and needs the same fix. Its activity, like the certification and credit screens, needs a concrete `provideAdapter` type too. The activities also move from `loader.entName` to `viewModel.entname`, which needs a check against the base classes. The `convert` binding stays unchanged. A test should check that the activity's adapter exposes load-more and still binds the four fields as received.